After a 401, the response interceptor refreshes the auth token, or sees that another request already did, and retries the call, but the original 401 response is never closed. That leaks connections and body resources, which OkHttp warns about. Each 401 response should be released before its request is retried.

Today, when a response comes back 401, the interceptor (holding LOCK) takes one of two branches. If tokensAlreadyRefreshed(request) is true, it calls chain.proceed with buildRequestWithNewToken. Otherwise it runs refreshTokenUC through runBlocking and then proceeds with the rebuilt request. In both branches the first response is dropped without ever being closed. OkHttp needs each response body to be closed before a call continues on the chain, so the connection leaks and a warning is probably logged.

I want to close the response right before each chain.proceed and not at the top of the 401 handling. The reason is the catch block: if the refresh throws, the code unregisters the push token, wipes data and returns the original 401, so that response must stay open. If the retry itself fails, the response is already closed before it is returned. I'll update the comment in the catch block to say so. A test should check that the first 401 body is closed in both retry branches, and that it stays unclosed when refreshTokenUC throws.